Nothing at app start brings up the debug service, so the previous run's crash log never gets uploaded. Debuggable builds also lose the debug layer on their pages: no watermark with the user's id, and no corner-tap gesture that opens the debug menu for uploading today's logs. Both should work again from launch, so that crashes and logs reach us without extra steps.

Today the init task in InitTaskConfig installs the crash handler through CrashHandlerIniter.init, then asks ServiceCenter for IUpdateService and calls initBugly. Nothing in that sequence touches IDebugService. Since ServiceCenter creates services lazily, the debug service is never instantiated. Its startup work never runs: uploading the last crash log and hooking in so each page lays the DebugView over its content. Getting the service is what starts it, so the fix is to call ServiceCenter.getService(IDebugService.class) during init and discard the result. I don't need a dedicated init method on the interface.

I put the call right after the crash handler and before Bugly. That way the previous run's crash log probably gets picked up before anything new is written, and the service is live before any page is created. The pages only get the layer when they are created after the service starts, so the call has to happen early.

The test should mark the application debuggable and start the service the same way init does. It should then build an activity, tap its top-right corner five times, and check that the debug menu opens and that its first item uploads today's logs.